The order-list pager adapter and the post-sale screen's adapter are copy-paste twins. They differ only in their tab titles, so every fix has to be made twice. Let the post-sale adapter reuse the order-list adapter while keeping its own two tabs ("申请售后", "售后记录").

Today this Buyorderfragmentadapter is a FragmentPagerAdapter. It holds a fragment list and serves getItem and getCount from it. getPageTitle indexes straight into the static TITLES array {"全部", "待缴费", "已缴费", "退款"}. The post-sale package's adapter of the same name repeats getItem, getCount and getPageTitle line for line and only swaps in its own TITLES. A subclass cannot just override the static array, because getPageTitle reads this class's TITLES directly.

So I'll store the titles in a final instance field and read that field in getPageTitle. A protected constructor will take the titles array. The existing public constructor delegates to it with TITLES, so current callers keep the four order tabs. The post-sale adapter then extends this class and passes its two titles. That lets me delete its duplicated methods and its FragmentPagerAdapter import.

One edge case carries over unchanged: getPageTitle still indexes the array by position while getCount follows the fragment list, so each caller must pass as many titles as fragments. A test should check each adapter's titles at every position.